Several fields and classes in the sign-up and record-list screens have misleading names. `helper` and `wordAdapter` actually hold the language spinner's adapter. `WordsLoadCallback` loads languages. `defaultIp` holds the public IP. These names make the code and its tests hard to follow. They should describe what each thing is.

Today `SignUpEditActivity.helper` is the `LanguageAdapter` that the sign-up callback assigns to the language spinner, and `RecordListActivity.wordAdapter` plays the same role. `WordsLoadCallback` fills that spinner with recent languages, not words. The sign-up screen also keeps the fetched address in `defaultIp`, while `SendClickListener` reads an `activity.serverAddress`. I am renaming rather than restructuring. Behaviour stays the same: the callbacks still set an empty adapter on error so the field and spinner get an adapter even when loading fails. I am choosing `languageAdapter` on both activities, so the same concept has one name, and `publicIp` to match `fetchPublicIp`. The callback classes get renamed the same way (`LanguagesLoadCallback`, `PublicIpCallback`, `OpenLoginClickListener`).

The tests reach into these package-private fields directly. `pickLanguage` here and `names` and the `waitFor` in `AccountRulesTest` must switch to `languageAdapter`, or they won't compile. I still need to grep for other uses of `helper`, `wordAdapter`, `defaultIp` and `serverAddress`. No new test is needed. The existing language-ordering and picking tests should pass unchanged, which shows the rename preserved behaviour.